The Wire protobuf message classes, GetBuzzComment and its sibling request and response types, do not compile. Their field annotations reference the nested Datatype and Label enums through dollar-sign names that javac cannot resolve. These classes need to build cleanly, with their tags, types and labels unchanged.

Right now GetBuzzComment imports com.squareup.wire.Message$Datatype and Message$Label and uses those names in its @ProtoField annotations on RequestId, ClubId and CommentIds. The dollar sign is the binary name of a nested class. Java source has to name these as Message.Datatype and Message.Label, so the imports and annotation values don't resolve. I will drop the two bogus imports and refer to the enums as members of the Message import that is already there. I prefer that to importing Message.Datatype directly because it keeps every annotation explicit, and it matches how Message is already imported.

The same pattern appears in GetBuzz, GetBuzzContent, GetBuzzCommentSimple, CommonResponse and DailyItem, across more than one package, so I have to fix them all together. Builder names like GetBuzzComment$Builder probably need their own look. A test should check that these classes compile and that a GetBuzzComment round-trips through encoding with tags 1 to 3 and a repeated INT64 list intact.